Robolectric UI tests click views in several different ad-hoc ways: raw performClick calls, idling the main looper by hand, and per-test helpers that search for a view by its text. One test opens the editor by clicking the title bar's last child, with a comment guessing that it is the "编辑" icon. That breaks silently whenever the layout shifts, and ButterKnife's click debounce makes repeated clicks flaky. Tests should click the way a user would, by naming the visible label, through one shared path.

Right now openEditor grabs R.id.my_title as a ViewGroup and clicks getChildAt(getChildCount() - 1). It assumes the last child is the plus icon meant for "编辑". If the title bar ever reorders or adds a child, the test opens the wrong thing, and the Intent lookup fails far from the real cause. The save clicks on flow_add_save call performClick directly. ShiftCounselorActivityTest shows why that is fragile: ButterKnife drops later clicks until a re-enable that is posted on the main looper has run, so a bare performClick can leave the looper unidled. That test idles by hand, and this one does not.

I am routing every click through Screens.tap. That way the looper handling lives in one place, and the other tests can lose their private clickText and label helpers. For the title I use the text-matching form, Screens.tap(details.findViewById(R.id.my_title), "编辑"), so that the test names what a user would aim for instead of a position. The ViewGroup import then goes. I still need to check whether the title's edit control actually carries the text "编辑" rather than being an icon only. If it is an icon, the text lookup has to find it some other way, perhaps through its content description, or the tap finds nothing. The tests should keep pinning the same outcomes: the editor Intent gets started, a save ends with "保存成功" and the activity finishing, and an empty surname yields "客户姓氏不能为空" with the editor still open.